The advanced protection settings activity no longer builds against the rest of the app. It still pulls its layout, view ids and protection-parameter labels from the old `res.*` holder classes. It also uses a base-class field and a status-bar helper method under names that other screens have already moved away from.

The screen should resolve its layout and ids through the app's generated resource class and its labels through the shared string resource holder, and it should use the current context field and status-bar API. Behaviour must stay the same: the same rows, in the same order, with the same read and write commands.

Right now the activity takes its layout from `LayoutRes.act_advanced_set` and its title and RecyclerView from `IdRes.id_advanced_setting_title` and `IdRes.id_advanced_setting_recy`. Every row label in `loadItems` is `getString(ProtectionStrings.…)`. The activity hands a field called `activity` to the layout manager helper, the adapter, `AdvancedEditDialog` and `ActivityUtils.with(...)`, and it turns on dark status-bar text with `darkFont(true)`. All of these names belong to an older arrangement of resources and base classes that the rest of the project is leaving behind. The fragment versions of this screen and `HistoryAct` are being moved the same way, to `yep.blue.cat.R`, `app.resources.StringRes`, `mContext` and `darkText`.

The layout and ids are real Android resources, so they should come from the generated `R` class. The labels go to `StringRes`, because the fragments already use that holder for the same keys. This keeps one place where the protection-label names are defined.

I could leave small shim classes named `IdRes`, `LayoutRes` and `ProtectionStrings` that forward to the new locations. That would avoid touching every line. But it keeps an extra layer alive that the other screens are already dropping, and it hides which resources are really used. A direct rename is mechanical and easy to review. The rows, units, command strings, value types and `setCanChange` codes and scales all stay exactly as they are.

For the field rename, I replace `activity` with `context` wherever the activity passes itself along. I am assuming `LibBaseAct` now exposes the instance under that name. The fragments use `mContext`, which belongs to `LibBaseFm`, so I still need to confirm the activity base class really provides `context` and that it is the Activity itself, not an application context. That matters because `AdvancedEditDialog` and `ActivityUtils.with` probably need a real Activity. Likewise, `darkText` has to behave the same as `darkFont` did. The same rename in `HistoryAct` suggests it is a straight rename, but I should check it.

The main risk is a label key that is missing from `StringRes`, or one that maps to a different string. Every key used here needs a look: `str_baohu_0`, the cell, pack, charge and discharge names, the hardware entries, the balance entries, and the capacity entries such as `voltage_cap80` and `serial_number`. The constants must be `int` resource ids, or `getString` will not compile. `R.layout.act_advanced_set` and both ids must also exist in the app module. The import block ends up naming `yep.blue.cat.R` twice. Java accepts a repeated single-type import of the same class, so that compiles, and it matches the other migrated files. Other callers of the old holders in files I am not touching still need a search before those holders go away.

A test should pin down a few things. The activity should inflate and find both views. `loadItems` should produce the same number of rows, in the same order, with the same labels as before. That order matters because each read is tagged with the row's index in `advancedList`, and the edit flow uses `sel_index` against that same list. The command strings and editability flags should be unchanged per row. Opening the edit dialog should still work when `canChange` is true, and no dialog should open when the extra is missing.